The class in app.chat.ui named CallActivity is really a fragment: MainActivity's fragmentHolder keeps it at index 3, and child fragments reach it through getParentFragment(). The name misleads anyone reading the handlers, helpers and tests. Rename the type so it says it is the call pager fragment, and keep behaviour unchanged.

PrivateChatRequestHandler.onSuccess parses the response into a UserInfo. It then casts fragmentHolder.getFragment(3) to CallActivity to reach the call page. A parse error or a fragment of the wrong type at index 3 is printed, and the request is dropped. The same cast sits in ImageOrMessageHandler and FriendRequestResponseHandler. StartCallRunnable and WizardShowClickListener cast getParentFragment() to it. Several helpers take it as their owner: TalkTouchListener, ShowReportDialogRunnable, ReportErrorTask, UseTokenResponseHandler and ReportDialogCallback. Calling something "Activity" when it lives inside a fragment holder is the whole problem.

I'm doing a plain rename to CallPagerFragment. I'm not adding a typed accessor on fragmentHolder, because that would change the call sites' structure and not just their names. In this handler only the import, the cast and the comment that names the type need to change. The try/catch and the index 3 stay as they are. Other files still need a look for the class file itself and for any leftover references in strings or layouts. The existing tests (CallPageTest, CallPagerTest, MyProfileTest) cast to the new name. They should still pass with only their casts renamed, which pins down that the fragment at index 3 is still this type.